Second-hand customers made through the customer form land in the default class, which today shows as "其他类" on the follow-up detail screen. The other screens name that class "D", so the detail page disagrees with them. The default class should be shown as "D类". The class picker used when reassigning or grabbing a customer should keep offering only the real classes, not the default "其他" bucket. That way users see one consistent name and cannot pick the catch-all class on purpose.

The wait-follow test builds a customer through the customer form in its default class and then checks the detail's tvType1. Today that check expects "其他类", meaning class 4 is rendered with the 其他 label. The add-customer form's 客户分类 picker should show that class as "D", the way the lists do. So the detail label needs to come from that same naming and read "D类". The doc comment on the helper should describe the class as D (其他) so the test reads correctly. I expect the production change to be a shared label lookup for class codes. That is probably better than patching one TextView, because the form, lists and detail screens should all resolve the code the same way. Which class-to-label tables exist still needs a look.

There is a second piece. The SelectLabelDialog that opens when changing a customer's class (where the test picks "B") must not offer "其他". The same holds for the dialogs in the new-house and second-hand detail flows, where "A" is picked. If the label table changes, the default class might start showing in these pickers under a new name. For that reason each picker test asserts that "其他" is absent after the choice is made. The assertion should read the dialog's decor view texts and check by exact text. The detail test should pin the exact string "D类".